ZoneChangeTest does not behave like the real app. Its answer listener claims every response, so the app's own listeners never get the answers. The test also starts from empty driver settings, which the server never sends. The test should only watch answers, and it should start from realistic zone settings so it checks actual zone-change behaviour.

The test's CommandListener adds each response's uuid to `answers` and returns the result of `MutableList.add`. That result is always true. If `WebAPIConnection` reads a true from `doAfter` as "handled, stop dispatching", which still needs checking, then the test listener swallows every answer before the app's listeners see it. The zone-change flow would then never run its real handling. I will give `doAfter` a block body that records the uuid and explicitly returns false, so the listener only observes.

The setup also assigns a default `DriverSettings()` to `ApiConfiguration._driverSettings`. The server always sends a zone company and a modified date, and the zones cache probably keys on both. With empty defaults the cache logic never takes the path a real device takes. I will set `zonesCompany` and `zonesModified` to plausible values and add a comment saying why. Tests should then check that the app's listeners receive each answer and that zone changes are compared against this cached company and date.